The address screen crashes whenever the server returns an error or an unparseable reply. Loading the saved-address list or deleting an address hits a null response body, and the app dies instead of showing the empty state or an error message. It should degrade gracefully. The list should still refresh, and the user should get a "Server Error" toast on a failed delete.

In ChangeAddressActivity, both Retrofit callbacks call response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx codes or failed conversion, so any server error throws a NullPointerException inside onResponse. The delete callback's else branch has the same problem, because it reads response.body().getMessage() for its toast. The fix is to check body() != null before reading status and to fall back to a literal "Server Error" string when building the message. I'm using the same pattern in the other activities' Retrofit callbacks so they all behave alike. I'm not adding a shared wrapper here, since I want to keep the change local and easy to review.

A null body in getAddress now falls into the else branch, which already plays the empty.json animation. I'm also calling adapters.notifyDataSetChanged() there so the list redraws whatever arrayList1 currently holds. Tests should feed in a null-body response for both calls and check that there's no crash, that the empty animation shows for the list, and that the "Server Error" toast appears on delete.